The ID-scan results screen for installments still maps errors through the old `ErrorMapper` helper, while the rest of the app is moving to a shared way of turning a Throwable into a Virgin error. Bring this screen in line, so the error handling and the error result returned to callers stay consistent with the other screens.

Right now `InstallmentsIDScanResultsActivity` imports `extensions.ErrorMapper` and calls `ErrorMapper.map(error)` in two places. The first is the non-"return all errors" branch, where the result feeds `handleError` and then `returnErrorResult`. The second is `returnRegistrationErrorResult`, where the mapped value goes into the intent under `EXTRA_RESULT` with `RESULT_RETURN_ERROR`. Other screens in this refactor are being moved off older access patterns, and here the matching step is the `toVirginError()` extension on Throwable in `app.extensions`.

I'm swapping both call sites to `error.toVirginError()` and replacing the import. Since callers read `EXTRA_RESULT`, the extension has to return the same type `ErrorMapper.map` did, and it must still be Parcelable or Serializable so `putExtra` resolves to the same overload. I still need to check that. A test should confirm that both the `handleError` path and the registration-error path return the same mapped error as before for a given Throwable.